When an action calls `log(...)` to record what it did, for example "保存订单 A-17" with success or failure, nothing ever reaches the application. The message sits on the request and is dropped once the action finishes. Applications that keep an access or operation log need each logged action handed over with the user's id (or none when nobody is logged in), the action name, the description and whether it succeeded. Applications that do not supply a log service should see no change. Actions that log nothing should produce no record.

Today `afterAction()` in the context listener is an empty hook. According to the method comment I am about to write on `afterAction()`, `WebAction.log` leaves its message, action name and status on the request under the `WebCoreConstants` log keys. Nothing reads those attributes afterwards, so the information is lost. The listener already holds application-supplied services such as `SystemParameterService` through setter injection. The natural fit is another optional service the application can wire in, a `WebAccessLogService` with a single `log(ActionInfo)` method, with its own getter and setter like the others.

In `afterAction()` I take the current request from `ActionLocal.getRequest()`. I return at once if no log service is configured or if `LOG_MESSAGE_KEY` is absent, so unlogged actions and unconfigured applications cost nothing. Otherwise I build an `ActionInfo` from four things: the id from `LoginInfo.getLoginInfo(request)`, or null when there is no login; the action attribute, which may legitimately be null when the action used the two-argument `log`; the message; and the status. For the status I treat anything other than the string "false" as success, so a missing status counts as successful. This depends on how `WebAction` stores the status, which probably stores it as a string, and that needs a look. Any exception from the application's service is wrapped in `SnappyWebException`, because `afterAction` only declares that type.

I am not hooking this into `ActionServlet` directly. The listener is already the place where application services are held and where the before and after hooks run, so keeping it here avoids spreading service lookups into the servlet. Still, I should check how a failing action interacts with `afterAction`. A request that throws midway must not leave an open transaction behind, and that case is worth covering separately.

Tests should do four things. Wire `RecordingServices` in as the log service. Confirm that an action that logs nothing records nothing. Confirm a logged-in success arrives as "u2|order.save|保存订单 A-17|true". Confirm an anonymous failure arrives as "null|null|保存订单失败|false". A separate test should throw after inserting inside a transaction and check that the seed rows are unchanged. The test configuration that wires the listener will need the new property as well.